The branded product API client is reached in inconsistent ways. Some call sites use an extension function on VimeoOTTApiClient, and others pass the client in as an argument. Access should be one uniform, property-style form on VimeoOTTApiClient, so that callers such as the TV video detail adapter read cleanly and consistently.

Today TvVideoDetailAdapter imports getBrandedProductApiClient from tv.vhx.branded. It calls VimeoOTTApiClient.getBrandedProductApiClient() to request the Up Next playlist, observing on the main thread because the result mutates the adapter. Elsewhere the same accessor is called as getBrandedProductApiClient(VimeoOTTApiClient), so the codebase mixes two spellings for one lookup. The accessor takes no real input beyond the client it extends. It reads naturally as a property, and I want to switch to brandedProductApiClient accessed as VimeoOTTApiClient.brandedProductApiClient.

In this file only the import and the one call site change. The error and empty-result handling, which adds no row, stays as it is. Other callers need the same update: the details overview row's my-list check and the collection details fragment's my-list toggle. Any remaining users of the old name still need a look. The compiler catches misses, and a test should confirm the Up Next row still appears for a non-empty playlist result and stays absent on error.